When the checkout screen is recreated, for example after rotation or after the process is restored from saved state, a second checkout webview fragment is stacked into the content container. The restored screen should show a single checkout fragment and keep its state.

Right now onCreate of CheckOutActivity always builds a new CheckoutWebviewFragment. It forwards the extras bundle as arguments, which may be null, and adds the fragment to R.id.fragment_content. On recreation the fragment manager already restores the previous fragment into that container. So we end up with two webview fragments, and contentFrag points at the new one rather than the one the user sees. Anything the activity later does through contentFrag probably acts on the wrong instance.

I'll only create and add the fragment when there's no restored one. When savedInstanceState is non-null and findFragmentById(R.id.fragment_content) returns a CheckoutWebviewFragment, I reuse that instance. I check the type with instanceof instead of a null check so an unexpected fragment in the container can't cause a bad cast; in that case we fall back to a fresh fragment. A test should rotate the activity and assert the container holds exactly one CheckoutWebviewFragment and that contentFrag is that instance.